The writing thread restores a checksum state by taking the digest size and adding a hard-coded 8. That magic number repeats knowledge that belongs with the digest code. If the extra state size changes, this caller silently builds a state of the wrong length. The size should come from one shared definition.

When `__ChecksumCalculator` is not null, the thread builds a `DigestState` whose length is `__ChecksumCalculator.DigestSize() + 8`. It passes in `checksumState` and hands the result to `SetState`. A comment explains that the 8 is the extra bytes beyond the digest. The number itself is a bare literal, so this code depends on how talvodor's crypting package lays out its state without saying so. The same cleanup is replacing literals elsewhere, such as temp folder paths and sector sizes, with named constants.

I'll take the extra byte count from a constant in `talvodor.Crypting.Digest`, which is where the digest state format belongs. I won't redefine it in this class, because a local copy could drift from the real layout. The constant has to equal 8 so behaviour doesn't change. Any other code that rebuilds a `DigestState` with a literal 8 probably needs the same change, and I still need to check for it. A test should round-trip a checksum state and confirm the restored state has length DigestSize plus 8.